The menu drawer activity no longer builds. It still imports MenuItemModel from its old package and calls a permission check on AppPermissionHelper that the shared helper no longer offers, while the rest of the app is moving to a single all-permissions check. The drawer activity should compile again and gate the login flow and drawer lock on that same check.

In MenuDrawerActivity the login setup and onPostCreate both ask AppPermissionHelper.hasRequiredPermissions(getApplicationContext()). When that is false, the login path pops all fragments, routes to the check-permission screen, and locks the drawer closed. onPostCreate locks the drawer again after the base class setup. The helper's public check is now isGrantAllPermission. AutoMusicProvider is switching to it from isGranted, and PodcastExploreChannelFragment already calls it. So the stale call, together with the MenuItemModel import still pointing at the navigation package, stops this file compiling. The model now lives in menumodel.

I could add a hasRequiredPermissions alias to the helper. But that keeps two names for one check, and those names could drift apart. Calling isGrantAllPermission everywhere keeps one meaning of "granted", so the car browse path, podcast explore and the drawer agree. Both call sites need the same swap. Otherwise the drawer could be unlocked in one lifecycle step and locked in the other.

Other files are having their AppPermissionHelper imports repointed to the permission package, so I still need to check that nothing else uses the old method names or packages. A test should check that with a permission missing the drawer stays LOCK_MODE_LOCKED_CLOSED and the check-permission screen opens. With all permissions granted, the drawer should not be locked.